The entity metadata classes in the dtos package, such as AppConfProperty_, implement interfaces with unclear names (em0, bc1, q50) imported from com.google.android.ads. Contact_ uses a different set of names again. None of these are the ObjectBox runtime contracts the store expects. The metadata classes should use the real ObjectBox entity-info, cursor-factory and id-getter types, so they compile against the library and stay consistent. The entity ids, property ids and behaviour must not change.

AppConfProperty_ currently declares that it implements em0. Its __CURSOR_FACTORY is typed as q50, and getCursorFactory returns that type. getIdGetter returns bc1, and the nested AppConfPropertyIdGetter implements bc1. These names say nothing about their role, and they live in an unrelated ads package. The class already imports io.objectbox.Property and describes an ObjectBox schema, so the natural fix is to point it at io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could keep the odd interfaces as local aliases, but that keeps two parallel contracts alive. Worse, the store would likely not accept these classes where it wants EntityInfo. The same swap is needed in Quote_, WebUrl_, App_, PromotedAppLinkEntity_ and Contact_, and probably in other generated metadata classes. Contact_ uses EntityDescriptor, EntityCursorFactory and EntityIdGetter, but maps to the same targets.

Only the imports and declared types change. The entity id 2, the property ids, __DB_NAME and the id getter's direct read of entity.id stay as they are. The comment already warns that these ids must stay fixed. Whether AppConfPropertyCursor.Factory actually implements CursorFactory still needs a look, along with the other cursor classes. Otherwise the field assignment won't compile. A test should open a store with these entities and round-trip an AppConfProperty. It should confirm that getIdGetter().getId returns the stored id and that getCursorFactory yields a working cursor.